The picture module's network calls, for uploads, free-space checks, album lists, VIP info and cloud info, still go through the generic HttpClient2 engine and TokenExpiredListener2 callbacks. They should use the picture module's own HTTP client and token-expiry listener, so that picture requests are set up and handle expired tokens in one consistent, module-specific way.

In this class, the upload-info request sets `setNeedNetErrorToast(false)` and then goes through `HttpClient2.getEngine().doHttpRequest` with an anonymous `TokenExpiredListener2<PictureHttpResult<UploadIdBean>>`. The free-space check with `FreeSpaceApi` takes the same path. The responses are already typed as `PictureHttpResult`, so only the engine and the listener base class belong to the shared layer. I am switching both call sites to `PictureHttpClient.getEngine()` and `PictureTokenExpiredListener`. The generic parameters and the `onSuccess` bodies stay exactly as they are, including the local freeSpace bookkeeping. Wrapping or subclassing the old listener here would leave two code paths mixed. It is cleaner to migrate every caller, as UploadImageInfoManager, the album and device activities and PictureFragment are doing.

The imports in this file need the same swap. I still need to check that `PictureTokenExpiredListener` exposes the callbacks these anonymous classes override, presumably the error handling as well as `onSuccess`. If a signature differs, compilation will fail. A test should confirm that upload-ID and free-space responses still reach `onSuccess` with the same data. It should also confirm that a token-expired response now goes through the picture listener's handling.